Text widgets declared in layouts by their fully qualified class name do not reliably pick up the app's edition font, unlike the short-name Material and AppCompat widgets. The inflater's fallback for those names should be reached during normal inflation, so every text widget is styled consistently.

The inflater has a fallback for names that contain a dot. When FontResolver returns a font, it resolves the class once and caches it in two static maps. It then builds the TextView reflectively and styles it, returning null in every other case. That fallback lives in a method called j whose parameters are ordered (name, context, attrs). The name is unclear, and the order does not match the hook the compat inflater probably calls for unknown views, which is createView(Context, String, AttributeSet). So the fallback likely never runs. I rename the method to createView, reorder the parameters to match, and keep @Override so the compiler confirms it really overrides the hook. I also update the header comment so it names the method correctly. The body stays as it is: short names and the no-font case still return null, leaving default inflation alone.

Callers of j elsewhere still need a check, though probably there are none. A test should inflate a layout that uses a fully qualified TextView subclass and assert that the edition typeface is applied when a font exists. It should also confirm that inflation is unchanged when FontResolver returns null.